Each business class in the module package hardcodes its full request URL inline. The hosts and schemes disagree between classes: some use plain http, some https, and several different hosts appear. The employee personal details screen calls the checkwork, findsignStatebyuser and findByTime endpoints with its own literal addresses. Pointing the app at another server, or fixing one wrong host, means hunting through every class. All request addresses should be defined in one shared place, so the employee attendance requests always hit the same server as the rest of the app.

EmployeePersonalDetailsBiz makes three POST requests through OkHttpUtils. They fetch the monthly check-work data, the user's sign state and the check-work records for a time, and each builds its URL from a string literal on one host over plain http. CheckWorkAttendaceBiz calls the same checkwork and findByTime paths, but its literals use a different host over https. So the same endpoint is reached at two different addresses depending on which screen makes the call. That drift is the real problem.

I'll point these calls at named fields in the shared URLConstants class in the constant package, which the other Biz classes are adopting at the same time. The month and day requests reuse the same fields CheckWorkAttendaceBiz uses, GET_CHECK_WORK_MONTH_DATA_RUL and GET_CHECK_WORK_DAY_DATA_URL. Both screens then resolve to one address by construction. The sign-state request gets its own field, GET_USER_CHECK_WORK_DATA_URL. I'm keeping the existing "RUL" spelling because other callers already depend on those names. I'll leave the request parameters (token, userId, longitude, latitude) and the callbacks as they are. A per-class base-URL field would still let the classes drift apart, so it isn't an option.

I still need to check that URLConstants actually declares each field with the right path. That includes findsignStatebyuser, which I don't see any other caller use. I also need to settle which host and scheme it uses, because the old literals disagree and the employee screen will quietly move to whichever one is chosen. A test should check that each constant ends in the expected path segment, and that both attendance classes build identical URLs for the month and day requests.